The envelope class no longer builds against the current versions of the encoding, RSA, AES and random-number helpers it uses. Their classes, methods and fields have been renamed or reshaped, so every reference here is stale and the module fails to compile. Bring the class back in line with the helpers as they are now, with no change to behaviour. Envelopes must still be produced and read byte-for-byte as before, because already-stored envelopes have to keep opening and newly written ones must stay readable by the existing readers.

Right now the class reaches into its helpers through names that no longer exist. It calls `codec.decodeTlv` and `codec.decodeTaggedHeader` for header parsing, `codec.compareBytes` for the magic, separator, cipher-tag and prefix checks, `codec.encodeWrapped` and `codec.encodeTaggedPrimitive` for output, and it reads `DecodedField.flags` and `DecodedField.content`. Outside the codec it creates `RsaCipher`, `RandomSource`, `BlockCipher` and an `RsaPublicKey` obtained from `CertRecord.getPublicKey()`. These all refer to the old shape of the helper layer, so the class stops compiling once those helpers are updated.

The cause is a rename across the helper classes, not a logic fault here. So the right move is to repoint each call site at its current equivalent and leave the cursor arithmetic, the comparisons against `EnvelopeTags` constants and the exception paths exactly as they are. I don't want to add adapter methods that keep the old names alive. That would leave two vocabularies for the same operations, and the rest of the class already talks to the codec directly.

Most replacements map one to one. Byte comparison becomes `compareRange` with the same argument order. The RSA operations become `RsaCodec` calls, with signing as `encryptPrivate`, wrapping the session key as `encryptPublic`, and unwrapping as `decryptPrivate`. Random bytes come from `RandomGenerator`, block encryption and decryption from `AesCbc`, and the decoded payload field is now `bytes`, with the flag field now `flagBits`. For the recipient key, `CertRecord` now exposes `createCertObject()`, which returns a `KeyParser`. I need to confirm that `RsaCodec.encryptPublic` accepts that type directly.

Some mappings need closer checking because a single codec method now serves several call sites. `decodeContextSpecific` replaces `decodeTlv` in `skipVersionedEnvelope` as well as `decodeTaggedHeader` in `open` and `decryptContent`. If the old generic TLV decode accepted tag classes that the context-specific one rejects, skipping a versioned envelope could start throwing. I should check what tag that outer header actually carries. Likewise, `encodeWrapped` becomes `encodeContextSpecific(..., (byte) 0)`. That is only equivalent if the old wrapper always emitted tag number zero, and I should verify this against the old encoder. The ciphertext wrapper also moves from `encodeTaggedPrimitive(encrypted, 0x00)` to `encodeApplication(encrypted, 0x00)`. The method name suggests a tag class, and that class must match what `decryptContent` expects when it reads the body back with `decodeContextSpecific`. If the two don't pair up, an envelope written by `encode` would fail to open.

Other code probably also uses the old helper names, such as other envelope or certificate handling classes. Those need the same treatment, and a project-wide search for the old class and method names should find them. The error strings passed through `SecretStore.xorDecode` stay untouched.

For tests, I want a round trip through `encode` and `open` that recovers the original plaintext. That exercises key wrapping, IV generation, padding, encryption and header decoding together. A fixed envelope produced before the rename should still open, which pins down the outer tag handling in `skipVersionedEnvelope` and `open`. With a fixed key and IV, the encoded bytes should match a stored fixture exactly, which confirms that the zero tag numbers and the tag class on the ciphertext are unchanged. I also want negative cases: a corrupted magic, separator, cipher tag or prefix should still raise `DecodeException`, and so should a nonzero `flagBits` in `open`.